The address list screen's binding class exposes no fields for the views with ids add_layout and home_root_layout. Code that wants those views has to look them up by hand. The binding should expose them directly, the same way it already exposes its other id-bearing views.

Right now the binding's static block maps four view ids to slots 1 through 4: constraint_container, image_add, wj_badge, and one other. It then calls mapBindings with a slot count of 5 and passes bindings[1], [3] and [4] to the superclass constructor. The views add_layout and home_root_layout are not in viewIds, so mapBindings never captures them. The layout probably already contains both ids, but I still need to confirm that in the layout XML.

I'll register both ids, qualified through com.ixviria.android.R, in the next free slots, 5 and 6. The count passed to mapBindings has to go from 5 to 7, because the array must be one longer than the highest index or the lookup fails. I'll pass both slots to the superclass as plain View. That means the matching ActivityAddressListV2Binding constructor and its fields have to change to match, which is a separate edit I still need to make. A test should inflate the layout and check that both new fields are non-null.